The transporter repository's flow bodies (transporter details, add/edit, filtered search) are typed differently from the other repository flow bodies in the app. They should take the collector and continuation untyped, like the rest, so every flow body is built and run the same way.

Today the getTransporterDetails body implements Function2 with FlowCollector<Object> and Continuation<Object> as its parameter types. Its invoke passes both straight to TransporterRepoFlowsKt.emitTransporterDetails. The e-way bill flow bodies I am writing use Function2<Object, Object, Object> instead. They cast inside invoke to FlowCollector<Object> and to Continuation<? super kotlin.Unit>, which is what a suspend emit function returning Unit expects. Keeping two shapes means whatever builds and calls these bodies probably has to deal with both. So I am moving the transporter bodies to the untyped shape, not adding casts at each call site.

The same edit goes to addOrEditTransporter and getTransporterFilteredDetails. The fields and the emit calls stay the same. I add @SuppressWarnings("unchecked") for the casts. One trade-off: a wrong argument type now fails with a ClassCastException inside invoke, not at compile time. A test should call each body through a plain Function2 with a real collector and continuation, and check that the matching emit function runs and emits on each collection.